The after-sale test for a merchant's list only checks that a pending refund request shows "收到退款申请" with a "去处理" button. Nothing checks that tapping the button agrees to the request and refunds the buyer. That handling path should be covered end to end.

Today the test logs in as 13800000002 and opens the list through OrderListTest.fromMine using waitShouhouM_rl. It waits for exactly one row in frame_recycleView and asserts the row's texts. It never taps "去处理", so a broken handler or a broken server call would still pass. I want to click that button on the row and then wait until the stub server records the outcome. The first return in the OrderRows area should reach status 2, and user 1's user_money should become "386.48". Since the test now does more than check what the list offers, I'll rename it to merchantAgreesToARequestFromTheList.

I check the server state instead of only the UI. A toast or a refreshed row would not prove that the agreement happened or that the money moved. I poll with idleUntil rather than asserting right away, because the request is asynchronous. Status 2 probably means agreed in this stub; I should confirm that against OrderRows. I also need to check that 386.48 is user 1's starting balance plus the refund amount of that return.